The view binding classes look up their child views through R.ResourceIds rather than R.id, the standard nested class that holds Android view IDs. The bindings, including the graffiti colour selector dialog's, should use R.id so they follow the usual convention and line up with the project's generated resource IDs.

In GraffitiColorSelectorDialogBinding.bind, the missingId block sets id and then calls ViewBindings.findChildViewById for graffiti_color_selector_container and then graffiti_shader_container. Each of these goes through R.ResourceIds. If a lookup returns null it breaks out, so id names the first missing view. It is unclear why R.ResourceIds is used here instead of the standard R.id, and these bindings should follow the normal convention. Sibling bindings do the same thing, for example FragmentVideoBinding, FragmentVipBinding, GraffitiCreateTextBinding and ItemPrimaryCategoryBinding, so I'm switching them all together and not leaving a mix.

I'll change only the qualifier. The lookup order, the break-on-first-miss logic and the id bookkeeping stay the same, so if both containers are absent only the colour container is still reported. I still need to check whether anything else refers to R.ResourceIds, and whether every name I use exists under R.id. A test should inflate the dialog layout and confirm both containers bind. It should also check that a root missing the colour container fails with an error naming graffiti_color_selector_container.